The student performance presenter, like several other presenters in the app, takes its disposable container as an opaque type named `gu.a_2` and registers subscriptions through a one-letter method `c`, with a stray `gu.c` import. Nobody reading the presenter can tell what kind of object it holds or what the call does. Please make the performance presenter, and the other presenters built the same way, use RxJava's standard CompositeDisposable with its normal, self-describing methods. The network calls should behave exactly as they do now, but the code should be readable and should match what RxJava users expect.

StudentPerformancePresenter takes a DataManager, a SchedulerProvider and a disposable container typed `gu.a_2`, and passes all three to BasePresenter. Each of its four request methods chains a DataManager call (getPerformanceData, getFilteredPerformanceData, getBatchProgress, getCoursesData) through subscribeOn io and observeOn ui, subscribes, and hands the resulting Disposable to `compositeDisposable.c(...)` so it can be cleared later. The file also imports `gu.c`, and it is unclear why it needs that. Those names say nothing, so anyone maintaining the presenter has to guess that `c` means "add a disposable". The container plays exactly the role of RxJava's CompositeDisposable, and that is the type I want the presenter to declare.

The plan is to import io.reactivex.disposables.CompositeDisposable, drop the `gu.c` import, type the constructor parameter as CompositeDisposable, and change each `.c(` call to `.add(`. The subscribe lambdas, the isViewAttached guards and the showRefreshLoader calls stay exactly as they are. I considered a typealias or a thin wrapper so the odd name could stay where it is. I'm not doing that, because it keeps the indirection that makes the code hard to read, and CompositeDisposable's add already does the same job.

This only compiles if BasePresenter's constructor and its compositeDisposable property also accept CompositeDisposable. That still needs checking, and it is probably part of the same sweep. The Dagger module that provides the container has to hand out a CompositeDisposable too, otherwise `@Inject` construction fails at build time. The sibling presenters that share BasePresenter need the same treatment: StudentAssignmentPresenter, RegisterPaymentPresenter, CategoryPresenter and BatchResourcesPresenterImpl, plus any others. Some of them reach the container through getCompositeDisposable() instead of the property, so I'll change their `.c(` calls to `.add(` as well. One edge case is lifecycle: whatever BasePresenter calls on detach should become clear or dispose, not another opaque call. I'll check that add does not return a boolean that anything depends on. None of the calls here use the return value.

For tests, I want a presenter unit test with a mocked DataManager and trampoline schedulers. After fetchPerformance with non-null arguments and an attached view, the injected CompositeDisposable should hold one disposable, and clearing it should stop pending emissions. fetchPerformance with a null userId should add nothing and call nothing on the view. A build that runs the Dagger graph confirms the provider type matches.